The account screen tests repeat the same steps over and over: typing a phone number, asking for an SMS code, waiting for the "code sent" toast and typing the received code, and likewise filling in the login form and tapping the login button. Each test class carries its own private copy, with slightly different signatures. That makes the tests long and lets the copies drift apart. I want these common flows written once and shared by all account tests, so each test reads as its scenario and not as plumbing.

Right now the mobile registration test spells out the code flow inline. It types into edit_mobile, taps text_validation, checks the "正在获取验证码" dialog and the "验证码已发送，请注意查收" toast, then types smsCode(phone) into edit_validation. Its login at the end types edit_account and edit_password and taps complete_ok. AccountMobileBindActivityTest has its own private getCode doing the same thing. LoginActivityTest and PasswordSettingActivityTest each have a private logIn, and the password one hard-codes the account "13800000001".

I'll move a getCode that takes any Activity and a logIn(login, account, password) into AccountTestBase. Then the private copies go away, and the password test passes its number explicitly. A version per screen type would just keep the duplication, and every screen involved uses the same edit_mobile, text_validation and edit_validation ids. The shared getCode checks only the toast, not the intermediate dialog text. So the registration test loses its "正在获取验证码" check, and I accept that to keep one flow for all screens. The clickability check on text_validation stays in the registration test after the call, because it is specific to that test.

In acc6 I'm also trimming the malformed-number ("2390000") and short-code ("12") checks. The test then goes straight to a well-formed number with a wrong code and a short password. Those format messages probably belong in a dedicated input-validation test, and I still need to confirm that coverage exists elsewhere before dropping them. The registered account must still log in with "abc123" and finish the LoginActivity.